The daily quiz list presenter no longer builds against the updated view and presenter contracts. The view's error and loader methods have new names, and the presenter entry point is now start2. The presenter needs to match both so the daily quiz screen compiles and behaves as before.

Right now DailyQuizListPresenter.showError calls view.showEmpty, then view.showErrorMessage. It then uses a switch on the error code: showProgress for code 0 and hideProgress for code 1. Any other code leaves the indicator alone. The overridden start() sets loading to true and tracks the all-quizzes click, and retry() just calls start(). The view contract now names these methods showError, showLoader and hideLoader. The lifecycle method is start2, which SubjectWisePresenterImpl is also switching to. So the old names no longer resolve, and the @Override on start() no longer matches anything.

I'll rename only the call sites and the override, and keep the order and the switch exactly as they are. Adding shims with the old names would keep two names alive for one behaviour. retry() has to delegate to start2, or it would point at a method that no longer exists. Any other callers of the old start probably need a look too. A test should check that retry runs the same flow as start2. It should also check that code 0 shows the loader, code 1 hides it, and any other code touches neither, with the empty state and error message shown every time.